The word study test covers only the usual finish screen. There is a second finish screen, WordStudyFinishActivity2, which nothing in the app opens and which can only be reached through its intent. Nothing checks it. It should keep the study progress already saved when it is re-created, for example after a rotation. When the user leaves it through its button, it should reset the word plan's completed count. Without a test, a regression in either behaviour would go unnoticed.

At the end of the study flow, the test drags the pager onto its last page and asserts that seven type-3 words have a mydate above zero. Only the first finish screen is exercised. WordStudyFinishActivity2 has no caller I can rely on, so the test has to build it directly with Robolectric.buildActivity and an explicit Intent built from AppContext.getInstance(), then call setup(). I use an ActivityController rather than the suite's simpler start helper because I need lifecycle control: recreate() imitates a configuration change, and pause().stop().destroy() is a real exit path. The InviteTest change uses the same controller approach to toggle a form through its lifecycle.

There are two things to pin down. First, after recreate() the count of type-3 words with mydate above zero must still be seven, so re-creating the screen neither repeats nor reverts the marking. Second, after clicking btn1 and tearing the activity down, no WordPlanInfo row may have a non-zero completeNumber. This depends on the new completeNumber column on WordPlanInfo, which has to exist and map to a column named completeNumber for the raw query to work. I still need to check whether the reset happens in the click handler or in onDestroy; asserting only after destroy covers both cases.